The navigation callbacks built by NavigationAction still drive a custom navigator object. The screens that create these callbacks are moving to the standard Jetpack Navigation `NavHostController` from `rememberNavController`, so the two no longer match. Every action should work against that controller: going back, opening onboarding, help, dev options, Google Tasks import, the editor and list routes, and settings. Behaviour must stay the same. Settings must not be pushed twice, blocked navigation must still be refused, and "back, then open settings" must still work. This keeps one navigation stack instead of two that can drift apart.

NavigationAction is a Function0 that switches on a `kind` byte and calls into whatever it holds in `navigator`. Right now that field is typed as `Theme`. The calls go through that type's own API: `navigateBack()` for the pop cases (2–5, 14, 21), a static `Theme.navigateTo(theme, route)` for the plain route pushes, and `navigate(builder, route)` when options are attached. Case 22 looks at the current route through `navState.currentEntry()` and `destination.route`. It opens settings only if that route is not already "settings" and `Theme.isBlocked` is false.

The need comes from the callers. The composables that build these actions now get their controller from `NavHostControllerKt.rememberNavController`. They read the current entry from `getCurrentBackStackEntryFlow()` and register destinations on a `NavGraphBuilder`. An action that still expects `Theme` can't be handed that controller. So I'll retype the field and the constructor parameter to `NavHostController` and move every call onto the library API.

I could wrap `NavHostController` inside the existing type and keep the current method names. That adds an indirection layer that every caller would have to build, and it keeps two notions of "current entry" alive. Taking the controller directly is simpler and matches what the graph-building code already does.

The mapping is mostly mechanical, but a few points need care:
- `navigateBack()` becomes `popBackStack()`. I don't need its boolean result, since each case returns `Unit` anyway.
- `Theme.navigateTo(theme, route)` becomes `theme.navigate(route)`, including the computed routes from `ImportResult.editorRoute` and `ImportResult.kindRoute`.
- The option-carrying calls swap argument order. The library's `navigate` takes the route first and the options lambda second. So case 1 becomes a pop followed by `navigate("settings", new NavigationTarget(7))`, and case 22 passes its `NavigateAction(theme, 1)` second. Getting that order wrong would compile poorly or not at all, so it's worth checking both spots.
- In case 22, `getCurrentBackStackEntry()` can return null before anything is on the stack. The null check has to stay so the comparison falls back to null and settings can still open. The route comes from `getDestination().getRoute()` and is still cast to `String`.

The local variable and constructor parameter are still called `theme`, which is now a misleading name. I'll leave renaming for later to keep this focused.

`Theme.isBlocked(theme)` is still called in cases 1 and 22, now with a `NavHostController`. Its signature needs a look, because it has to accept the controller or this won't build. `NavigationTarget` and `NavigateAction` must also work as option builders for the library's `navigate`, so they probably need adjusting too. Case 0, which enables the back callback when back is allowed and more than one entry exists, is outside what I'm touching. I should still confirm that it doesn't depend on the old navigator's state. Beyond that, every place that constructs a NavigationAction has to pass the remembered controller.

For tests, I'd use a test `NavHostController` with a small graph and check four things:
- The pop kinds remove exactly one entry.
- Each route kind lands on the expected destination.
- Kind 1 pops and then shows settings.
- Kind 22 leaves the stack unchanged when settings is already current, and adds it otherwise.

I'd also cover the blocked state, so that neither kind 1 nor kind 22 changes the stack while navigation is blocked.